Texture keys for machines with non-integer sizes come out wrong. A lamp 1.5 wide and 2 high asks for "<texture>_<status>_10x20" instead of "15x20", so the wrong bitmap is chosen. Keys should use the size times ten, rounded. Separately, the shape built for each body is never released and should be.

In Lamp.updateBodyData the key is built with (int)w*10 and (int)h*10. The cast binds to w before the multiply, so any fractional part is dropped: 1.5 becomes 1, then 10. The same pattern shows up across the other machines: Ball, Box, Door, Triangle, Rope, Machinist and the rest. I'm fixing them all together so that each texture key matches its real size. Adding parentheses, (int)(w*10), would fix the precedence, but it still truncates. A float like 1.9 times ten can land just under 19 and come out as 18. Math.round(w * 10) avoids that. With a float w it returns an int, so it still fits %d.

While I'm here, I'll dispose groundPoly right after body.createFixture(fixDef). Box2D copies the shape into the fixture, so the native shape is no longer needed. Tests should pin down that w=1.5, h=2 gives "_15x20" and that a whole-number size such as 2x2 still gives "_20x20".